Screens that run a generic self-care API call chosen by a type code cannot hand that call to the shared progress runner the way they already hand over other actions such as device rename or service toggles. The generic call should plug into the same mechanism, so every action shows progress and handles its response consistently.

Today the generic call exists only as the top-level suspend function apiCallCoroutine(type, data). It switches on type, casts data to the matching request DTO, and falls through to changeDevicePin for any other value. The other action classes are being turned into objects that implement suspend () -> Response<*>, and runWithProgress probably takes that function type. A bare function with two arguments does not fit that parameter. I could make every caller write a lambda, but a small class keeps the call sites shaped like the other actions: callers build it with the payload and type code and pass it straight in. It goes next to the function so that the casting logic stays in one place.

The class's invoke forwards to apiCallCoroutine and casts the result to Response<*>. This relies on every branch returning a Retrofit Response, which I should still confirm for each endpoint. I need to import retrofit2.Response. Note that the constructor takes (data, type) while the function takes (type, data), so the forwarding must not swap them. A mismatched data type still fails only when the call runs, not when the object is built. A test should confirm that invoke reaches the endpoint for the given type, that an unlisted type reaches changeDevicePin, and that the argument order is preserved. The callers also need updating, probably starting with ClickHandler.